The active-plate inquiry view model does not match the rest of the app's networking code. Its subscription uses unclear single-letter calls (b, g, d, e), and its error handling checks for a RequestError from an `unnamed` package with getStatusCode(). The network layer probably reports failures as the networking library's ANError instead, so the "no internet", forced-logout-on-403 and "can't reach server" on 500 branches may never run. This view model should use standard RxJava subscription calls and the library's error type. Real failures should then show the right message or sign the user out.

Today the view model sends the inquiry through getNajiInquiryShow and adds the subscription with getCompositeDisposable().b(...). It chains .g(io), .d(ui) and .e(success, error). The names are unclear, and I read them as add, subscribeOn, observeOn and subscribe, based on the schedulers they take. The error callback takes throwable.getCause() and checks it against RequestError. Code 0 opens the no-internet/VPN dialog. Code 403 clears the private key and calls exitApp. Code 500 shows not_connect_to_server. Any other code opens a dialog built by NetworkUtils.getMessageFromPublicKey. Any other cause only hides the loader.

The fix is mostly mechanical. I use add, subscribeOn, observeOn and subscribe, import com.androidnetworking.error.ANError, and switch getStatusCode() to getErrorCode(). The 0/403/500 branches and what each one does stay exactly the same. I could add a wrapper that maps ANError onto the old type, but nothing else needs that type. ChargeViewModel, CalculateFacilityViewModel, GetScoreNewViewModel and TransactionsViewModel are moving the same way, so using ANError directly keeps everything consistent. Those other view models cast the throwable itself, while this one looks at its cause. I keep the getCause() unwrapping, but I still need to check whether the data manager wraps the ANError. If it does not, the instanceof check fails and only the loader gets hidden. The comment above that check still names RequestError and is out of date.

A test should mock the data manager so the request fails with an ANError cause. It should cover codes 0, 403, 500 and some other value, and check the matching navigator call in each case: openDialogShowMessage, clearDataPrivateKey plus exitApp, showMsg, and the public-key message dialog. Every case should also call dismissLoading. A cause that is not an ANError should only dismiss the loader.